The app builds its pop-up dialogs from several look-alike widget classes, such as ConfirmDialog, ImageDialog and SweetAlertDialog. Dialog code is duplicated, and fields, listeners and helper signatures disagree across modules. We want every screen to use one shared animated dialog type, so dialogs look and behave the same everywhere.

MvpActivity declares two protected dialog fields. `dialog` is already an AnimatedDialog, while `auxDialog` is typed as ConfirmDialog and needs that import. DialogFactory is being moved so that its create methods return AnimatedDialog. Any subclass that assigns a factory result to `auxDialog` would then fail to compile, or would need a cast. The fix is to retype `auxDialog` as AnimatedDialog and drop the ConfirmDialog import. I don't want to keep ConfirmDialog as a subtype or adapter, because the aim is to remove the parallel classes rather than wrap them.

Other things have to move with this: callers such as McqTestActivity and RegisterProfileActivity, listener types like PopupDialogListener, and the profile module's SweetAlertDialog users. Subclasses of MvpActivity that touch `auxDialog` still need a look, in case they call something only ConfirmDialog had. Calls such as dismissWithAnimation and setConfirmClickListener appear on AnimatedDialog, so they carry over. A test should check that the factory dialogs show, confirm and dismiss as before, and that type 0 versus type 1 still selects the right style.